The scheduler's events feed returns whichever user's events the request names through its user and domain parameters, even with no login. It should return only the logged-in user's events and refuse callers without a session, so calendars stay private.

Right now the handler reads useruid and userdomain straight from the request and passes them to findAllEvents. Whoever calls it decides whose calendar comes back, and no session is needed. I will look up the mail session through WebUtil.getms and send SC_FORBIDDEN when it is null. Then I will take the uid and domain from ms.userinfo. I could instead check the parameters against the session, but ignoring them is simpler. Existing clients can keep sending them without harm. I still need to check whether getms writes to the response before I call sendError.

The web tests now have to log in and pass a sessionid. A test should pin down three things. Bob naming alice gets his own empty list. A call with no session does not return alice's event. Alice with only a sessionid sees her events. The eventsoperate servlet probably needs the same treatment, so I will review it as well.